PinCodeDialog does not build: its null checks in initBinding and onDismiss call Intrinsics methods with unclear one-letter names that the Kotlin runtime probably does not provide. The dialog should compile again and keep the same null checks and messages, with the keyboard still hidden on dismiss.

Right now initBinding inflates DialogInitCastPinCodeBinding and checks it through Intrinsics.e with the message "inflate(LayoutInflater.from(context))". onDismiss checks its argument through Intrinsics.f with "dialog", then calls hideKeyboard and super.onDismiss. The names e and f are unclear and probably do not exist on kotlin.jvm.internal.Intrinsics. The public methods with matching (Object, String) shapes are checkNotNullExpressionValue for a returned value and checkNotNullParameter for an argument. CastDeviceViewHolder already uses checkNotNullParameter, so I am swapping in those two instead of dropping the checks or switching to Objects.requireNonNull. That keeps the same messages and matches other classes.

BaseDialog now overrides onDismiss to run a dismiss listener after super. PinCodeDialog still calls super.onDismiss last, so that listener fires too. A test should confirm the class compiles, that dismissing hides the keyboard without throwing, and that a null dialog passed to onDismiss fails with the parameter name "dialog".